The "mytimeline" and "drafts" views of a community show the wrong messages. Timeline shows drafts, and drafts shows pinned messages. Messages fetched from the network also seem not to land in the community or draft lists that read them. Each tab should show its own content.

In the network-bound resource inside MessageRepository, loadFromDb maps "mytimeline" to observeGroupDrafts and "drafts" to observePinnedMessages. The timeline therefore renders drafts, and drafts renders pinned messages. The fix is to point "mytimeline" at observeGroupMessages, the same source "all" already uses, and "drafts" at observeGroupDrafts. There is a second gap in saveCallResult. It only replaces or inserts the fetched rows and never sets their group or draft state. The group observers probably filter on groupId and isDraft, so fresh rows may not show up at all.

The query that does the tagging still needs a look. I am adding markMessageGroup to CompleteMessageDao. It sets groupId, sets isDraft from channelId == "drafts", and copies createdAt into timestamp, and I call it for each saved message. One DAO call per row is simple but runs many small transactions on large pages. A test should insert a page for each channelId and assert that each tab returns exactly its own set.